The IconTextInfo serializer is written against its own set of serialization types: SchemaDescriptor, DecoderInput, EncoderOutput and StructureEncoder. These do not line up with the kotlinx.serialization API that the rest of the focus-notification model serializers are moving to. The serializer should use the standard kotlinx.serialization descriptor, encoder and decoder types, so that it works with the other generated serializers and with the library runtime. The behaviour must stay the same. Null type and animIconInfo are still omitted unless defaults are requested. The element indices 0 to 20 and the decoding results must not change.

IconTextInfoSerializer declares its static descriptor as a SchemaDescriptor. Its deserialize takes a DecoderInput and still opens a CompositeDecoder through beginStructure. Its serialize takes an EncoderOutput and writes through a StructureEncoder. The nineteen text fields go through IconTextFieldsWriter.writeTextFields. After that, element 19 (type, an Integer) and element 20 (animIconInfo) are written only when shouldEncodeDefaults() returns true or the value is non-null. The method ends with a no-argument endStructure().

The sibling serializers for ProgressInfo, AnimIconInfo and BgInfo are being moved to kotlinx.serialization. They now use KSerializer, SerialDescriptor, Decoder, Encoder, CompositeEncoder and GeneratedSerializer. AnimIconInfoSerializer is the element serializer for index 20. If this class keeps its own types, its signatures will not match what GeneratedSerializer and the shared writer expect. So I move it to the same types and import them explicitly: SerialDescriptor, Decoder, Encoder, CompositeEncoder, CompositeDecoder, KSerializer, IntSerializer and StringSerializer.

Two calls need more than a rename. kotlinx's CompositeEncoder has no shouldEncodeDefaults() without arguments. Its check is per element: shouldEncodeElementDefault(descriptor, index). So the guards become shouldEncodeElementDefault(descriptor, 19) and shouldEncodeElementDefault(descriptor, 20). The indices have to match the ones passed to encodeNullableSerializableElement right below them. Second, endStructure needs the descriptor, the same way the deserialize path already calls it. I keep the guard shape "ask the encoder or value non-null" rather than always writing the elements. The comment relies on decoding giving null for an absent optional element, and the existing output format should stay as it is. The per-element query may answer differently for index 19 and index 20. That is fine because each element is decided on its own.

Some parts still need a look rather than a rename. IconTextFieldsWriter.writeTextFields now receives a CompositeEncoder, so its parameter types probably have to change too. AnimIconInfoSerializer already calls it, so it is shared. The static initializer builds the descriptor with 21 elements. It has to produce a SerialDescriptor, probably a PluginGeneratedSerialDescriptor as in BgInfoSerializer. childSerializers must return KSerializer[], so that needs checking in the parts of this class I am not editing now.

A test should round-trip an IconTextInfo with type and animIconInfo both set, and again with both null, through a real kotlinx format. The test should check three things. First, the null elements are left out when defaults are off. Second, they are written as null when the encoder asks for defaults. Third, decoding gives back the same values in both cases, including the nested AnimIconInfo.